When players open the contest level map, no guide explains how it works, even though a guide screen exists for it. The map should show that guide on entry for the logged-in user, unless they have chosen not to be shown it again.

Today, when the level map activity starts, it checks the stored lottery share flag. If the flag is empty, it calls judgeVeryFlexSituation. Nothing else happens, so the JJLYGuideActivity walkthrough never appears from here. The preference that controls it, spUtil.getShowGuide, is keyed by the registered phone number. I'll read it with spUtil.getRegisterPhone() and start the guide activity when it returns true. That way a user who ticks 不再提示 stops seeing the guide, and the choice is remembered per account. I'll keep this check separate from the lottery condition so the guide shows whether or not the lottery check runs.

Both can fire on the same entry: the lottery dialog and the guide activity on top of it. The guide has to be dismissed first. So the existing contest tests that walk into the map need to close the guide with its 进入 button before they go on. One new test should pin down the full path. The guide opens over the map, ticking 不再提示 and pressing 进入 finishes the guide, and afterwards getShowGuide for that user returns false.